The fling step in the wheel picker's timer task is hard to follow. Its locals carry meaningless names like `i`, `f1`, `f2` and `f3`, and an extra alias of `wheelView` called `view` is used for a single update. Anyone trying to understand or fix the non-loop end clamping has to work out what each value stands for. Please rename these so the code reads for itself: the per-tick scroll distance, the item height, and the top and bottom scroll limits. The fling behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Each tick of `FlingTask` turns `velocity` into a pixel distance by dividing by 100 and truncating to an int. It then subtracts that distance from `wheelView`'s total scroll. It does this through a local `view` that is only another reference to the same field. When the wheel does not loop, it computes three floats. One is the item height. Another is the top limit, which is minus the init position times the height. The third is the bottom limit, which is items count minus one minus the init position, times the height. If the new scroll is within a quarter item of either end, that end's limit becomes the scroll before this tick, which is the current scroll plus the distance. After that, reaching a limit clamps the scroll there and sets velocity to 40 or -40.

The logic is fine. The trouble is that `i`, `f1`, `f2` and `f3` tell the reader nothing, and the comments are the only hint at what they mean. I'll rename them to `distance`, `itemHeight`, `topLimit` and `bottomLimit`. I'll also drop the `view` alias and call `wheelView` directly. The alias is the same object, so the setter and getter pair behaves identically. I'm not restructuring the logic, for example by pulling the limit computation into a helper. The clamping has subtle ordering: the limits are reassigned between the quarter-item check and the final comparison. A rename keeps that ordering exactly as it is and is easy to check for equivalence.

Every cast and comparison has to stay untouched. That covers the `(int)` truncation of the distance, the `(double)` widening in the quarter-item checks, the `<=` and `>=` against the limits, and the `(int)` casts when the scroll is set to a limit. The if/else-if chain also has to stay, so only one limit can be replaced per tick. The comments after the lines can stay as they are.

No other code should depend on these locals, since they are method-scoped. A test would drive a non-loop wheel through flings near the top and the bottom. It should check that the scroll clamps to the same positions, that velocity flips to 40 or -40 as before, and that a small velocity under 100 still moves zero pixels.